In the XlsFileChooser tests, the step that long-presses a row and fetches the list of items in the resulting dialog is written twice: once in the choose helper and again inline in longPressOffersDeleteAndShare. The duplication makes the tests noisier and harder to keep in step. Those tests that need to inspect the dialog's items should be able to get them without repeating the long-press plumbing.

Right now choose calls performLongClick on the row, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, takes its list view, clicks the requested item, and idles the main looper. longPressOffersDeleteAndShare repeats the same long-press and cast just to get the ListView, then checks that it has 2 entries, matching R.string.deleted and R.string.shares. The cast-and-fetch is the fragile part, so it should live in one place.

I'll split out a small static helper that long-presses the row at a position and returns the dialog's ListView. choose then becomes that helper followed by performItemClick and the looper idle, which leaves its behaviour unchanged. The delete-and-share test uses the helper directly, since it only inspects items and must not click or idle. I'm not making choose return the ListView because it has already consumed the click by then. This is a test-only refactor. The existing assertions on item count and item text stay the same and should pass as before. Any other test that does the inline cast probably could use the helper too, and that needs a look.